The position-update handler's Rx chain calls operators with unclear single-letter names and wraps the action in an unexplained helper. That makes it hard to see where the check runs. We want it written with descriptive, readable operator names, matching the other screens, and behaving exactly as it does now.

Today onPlaybackPositionUpdate builds a PositionCheckAction around this listener. It wraps the action in h0.r and hands it to rx.Completable.f, then calls A(AndroidSchedulers.a()). It finishes with y(EmptyAction.INSTANCE, PositionErrorHandler.INSTANCE). The comment says the check runs on the scheduler from AndroidSchedulers.a(), so A is the subscribe-on step and a() is the main-thread scheduler. I'll express this as Completable.fromAction(action).subscribeOn(AndroidSchedulers.mainThread()) and update the comment to name mainThread(). Other files are getting the same renames, including Completable chains that move A(Schedulers.io()) to subscribeOn.

Passing the action directly to fromAction removes the h0.r wrapper. I still need to check that PositionCheckAction has the action type fromAction accepts, and that the wrapper added no behaviour of its own. I'll leave y(...) as it is, because I'm not sure enough what it does to rename it safely.

It matters that this stays subscribeOn and does not become observeOn, because the action itself has to run on the main thread. A test should check that the check runs on the main looper and still reads state through the listener, not the position value. It should also check that errors still reach PositionErrorHandler.